Several fields in the game's canvas classes have names that say nothing about what they hold. optionEnabled, keyActionCodes, pairCodes, flagValues, slotMarkers and colorTable really hold font settings. musicOn actually gates vibration, and extraMenu is the "save before next level?" prompt. Readers of the font, menu and test code keep getting misled. The names should say what the values do, with behaviour unchanged.

Going by how FontCache reads these arrays, keyActionCodes holds top and bottom padding per system font. colorTable holds pairs of font index and colour per slot. slotMarkers picks a PNG/DAT pair and palette entry per bitmap slot. pairCodes holds the asset ids for those pairs. flagValues gives a per-slot mode, where a nonzero value skips bitmap loading. optionEnabled is set from config key 1 and turns bitmap fonts on. I am renaming them fontPaddings, systemFontStyles, bitmapFontSources, fontAssetIds, fontModes and bitmapFontsEnabled. vibrate2 only vibrates, and it checks musicOn, which the sound menu toggles with the vibration labels, texts 25 and 26. So these become vibrate and vibrationOn. extraMenu becomes saveQuestionMenu.

This is a rename only. Values, array layouts and conditions stay as they are. Every reader has to follow: FontCache.initMetrics and loadGlyphs, GameCanvas2's glyph reload, the sound menu and the menu listener, plus MainMenuTest and SaveTest, which refer to musicOn and extraMenu. Other callers of vibrate2 probably exist and need a look. The existing tests should pass unchanged in meaning: vibration off after the toggle, and the save question menu opening on the next level.